Smart targets keep using the FTP captured when their handler was created. If the user then changes FTP in Settings, adjusted target values stay based on the old number until the handler is rebuilt. Adjustments should always reflect the FTP currently saved in Settings.

Right now `SmartTargetHandler` fills its final `ftp` field from `PreferencesHelper.getInstance().getFtp()` at construction. `adjustValue` divides by that field to get a percentage, `(i * 100) / i3`, and returns the input unchanged when the result is `<= 0`. The handler is `Serializable` and probably lives on across a Settings change. So an FTP edit never reaches `adjustValue`, and targets scale against a stale value.

One option is to make `ftp` mutable and refresh it whenever Settings change. That needs a listener or a refresh hook on every live handler. Reading the saved FTP inside `adjustValue` at call time is simpler and cannot go stale. I'll keep the field and reword its comment: it records the FTP at build time, while `adjustValue` uses the saved value, which may differ. Other readers of `this.ftp` still need checking to decide which value each one wants. The division stays, so a saved FTP of 0 still needs a separate look. A test should build a handler, change the saved FTP, and check that `adjustValue` uses the new value. It should also check that a percentage `<= 0` returns the input unchanged.